The document-generation routine in mag4850 has several faults. CSV and HTML exports always drop the last column of the data. When updating a numbering protocol fails, the routine returns early and leaves the protocol lock held. Average purchase or sale prices are divided by a quantity that can be zero. Printing breaks when no fixed-header layout record is found. A cancel failure logs the wrong exception. Printed documents also lack the payment code. The exports should be complete, locks should always be released, and prices, printing and error reports should stay sane on these edge cases.

The export writes each result row by looping from column 1 while x is less than rsmd.getColumnCount(). Because JDBC columns are numbered from 1 to the count inclusive, the final column never reaches the CSV or the HTML table, in either the header row or the data rows. The comment above the CSV loop even records that the last column is never written. The separator test, x != getColumnCount()-1, was written to match that shortened range. The fix is to loop while x <= getColumnCount() and to write the separator only when x != getColumnCount(). That keeps separators between columns and none after the last one. I'm changing all four loops, the CSV and HTML header and data loops, so that header and data stay aligned, and I'm rewriting the comment to describe the new range.

In the document-writing path, if Tabprot.setLastProt returns false, the routine shows the error box and returns. freeLockProt is probably only reached on the normal path, so this early exit leaves the protocol locked for other users. I'll call freeLockProt() just before that return. I'm doing it there rather than restructuring the method around try/finally, because the other returns and the lock handling across the rest of the method need a careful look first. mag4970 and mag4950 get the same single call.

For rifprez_idx 3 and 4, tmp_valunit is giacen_valacq/giacen_qtaacq or giacen_valven/giacen_qtaven, rounded to 7 decimals. These are doubles, so a zero quantity produces NaN or Infinity rather than an exception, and that value would flow silently into the movement rows. I'll add the non-zero check to each else-if condition. When the quantity is zero, tmp_valunit keeps whatever value it had before the chain. Since the index tests are mutually exclusive, a failed guard on 3 doesn't wrongly fall into branch 4. mag4970 and mag2300 get the same guard.

On the print side, setta_dati(coordi_ff) is called even when the Coordi lookup returns null, which probably fails inside setta_dati. I'll call it only when coordi_ff is non-null, and mag2300 gets the same guard. Separately, the entries added to vett_tesdoc_print carry type, client code and description but not tesdoc_codpag. I'll add tesdoc_codpag from tab_tesdoc_new so that whatever later reads those entries has the payment code. The sibling generators get the same addition.

In the cancel handler, the catch for the SQLException from the cancel call names its variable e1 but passes e, the outer exception, to Globs.gest_errore. The real failure is never reported. I'll pass e1. mag4950 and mag4970 have the same slip.

Tests should pin down several things. A CSV export of a query with N columns produces N header names and N values per row with exactly N-1 separators, and the HTML export produces N cells per row. A forced setLastProt failure leaves the protocol unlocked afterwards. Giacenza records with zero acquired or sold quantity under rifprez_idx 3 or 4 produce no NaN or Infinity in tmp_valunit. A missing fixed-header layout lets the print continue. Each printed entry carries tesdoc_codpag.